The factories still take their dependencies as Ne.a_2 providers. Callers and the DI wiring that hand them standard javax.inject.Provider instances need an adapter or do not compile. ConfigServiceFactory and its sibling factories should accept the standard javax.inject.Provider directly. What each factory builds should stay unchanged.

ConfigServiceFactory implements d_2<RemoteConfigProvider>. It holds a ConfigModule plus two providers, one for Context and one for Gson, both typed as Ne.a_2, and the same type appears in its constructor and in the static create method. The sibling factories (StoreFactory, BranchHandlerFactory, NetworkStateFactory, WidgetStoreFactory and others) use the same Ne.a_2 type. So the task is one consistent type swap across all of them, not a local fix in one file. I change the two fields, the constructor parameters and the create parameters here to javax.inject.Provider. I keep the fully qualified form that the file already uses, not an import.

I leave d_2 as the implemented interface and keep the ne.f_2 import. The body of get() keeps whatever it does today. Callers of create probably need a look to confirm they already pass javax.inject.Provider. Any leftover import of Ne.a_2 in this file also needs a check. A test should build the factory from plain javax.inject.Provider lambdas and check that get() still returns a RemoteConfigProvider.